The composable content parameters in these classes are typed as ComposableContent4, a narrow wrapper type. Callers that hold Compose's standard ComposableLambda cannot pass it straight in. Every content-taking constructor and function should accept ComposableLambda, so that lambdas produced by the Compose runtime flow through unchanged.

ContentLambda17 stores the receiver Modifier and a content argument in its generic first/second fields. Its type-1 constructor takes a ComposableContent4, and the default branch of invoke casts second back to ComposableContent4 before handing it, with the composer, to the container. The same type shows up in RenderContent, renderSurface, SearchField and several other Function2 holders such as ModifierContentLambda, ContentLambda14 and StyledContent2. So this cannot be narrowed in one class. If the constructor accepted ComposableLambda while invoke still cast to ComposableContent4, the cast would probably fail at runtime.

I retype the constructor parameter and the cast in the default branch together, and I import androidx.compose.runtime.internal.ComposableLambda. The other holders and functions change in the same way. Any remaining callers that build ComposableContent4 still need a look. A test should construct ContentLambda17 with a ComposableLambda, invoke the type-1 path, and confirm the content reaches the container without a ClassCastException.